The album detail screen (SpecialExtActivity) no longer fits the reworked shared code. The pay popup has moved to the common module, the two album tabs have renamed entry points for pull mode, album data and "play all", and recharging now goes through the wallet screen instead of a separate recharge center. The activity should again compile and behave as before. The header should collapse and expand with the correct pull behaviour, the cover should keep its 1.65 ratio at full device width, and "去充值" in the "宝豆不足" dialog should take the user to the wallet.

Today SpecialExtActivity talks to its two tabs through calls that are being renamed. It uses setRefreshMode, setData and playAll on SpecialListenFragment and setData on SpecialIntroFragment. It imports PayPopup from jf.popup.view, sizes the cover from a screenWidth value, and sends the "205" buy failure to RechargeCenterActivity. The shared pieces have moved. The pull-to-refresh base now uses RefreshMode and refreshLayout, as RadioListFragment shows. The dialog helpers route recharge to MyWalletActivtiy. This activity is now the odd one out, so the work is mainly to follow those moves without changing what the screen does.

The app bar listener has three branches: expanded, collapsed (including COLLAPSED_START), and the in-between state. Each recolours the toolbar, swaps the collect and share icons, and sets the list's pull mode. Only the method name changes. Expanded and in-between still get RefreshMode.NONE, and collapsed still gets RefreshMode.UP. I'll keep that mapping exactly, because pulling while the header is open would fight the AppBarLayout scroll. Likewise, the data hand-off keeps its argument list and order: story list, album type, startCountdown, story list info, albumId, bgUrl. The intro tab still receives the same bundle through loadAlbum. The casts still depend on fragments being built in onCreate with index 0 as the listen tab and index 1 as the intro tab. I won't touch that order.

For the cover, I'll take the width from DeviceConfig.WIDTH, which the rest of the app probably already uses, instead of a local screen width. Height stays at width divided by 1.65, so 1080px still gives about 654px, and coverImageTop still gets the same LayoutParams so the overlay lines up. One edge case: DeviceConfig.WIDTH has to be filled in before this code runs. If it were still zero, both views would collapse to nothing. I still need to check where it is set, probably at application start.

On the buy failure path, "205" still opens the "宝豆不足" confirm dialog with "取消" and "去充值". Cancel only dismisses it. The other button dismisses it and now starts MyWalletActivtiy. That matches how DialogUtil routes FROM_BACKPACK to the wallet. The wallet probably handles the WeChat pay result and order check itself, so this screen only needs to navigate there. "204" still shows the reason and reloads the album, and other codes only show the reason. The comment describing this should name the wallet instead of the old recharge center. In the free-listen branch, the play path still switches viewPager to item 0 before calling playAllStories, unless free listening has ended, in which case it shows "限免收听已结束哦~".

Nothing else in this file should move. The remaining work is mostly elsewhere. The old setRefreshMode, setData and playAll call sites in other activities need the same renames. Any other importers of jf.popup.view.PayPopup need the new com.obdeno.common.popup.view package. Leftover references to RechargeCenterActivity need a look before that class can go.

A test should pin down four things. First, driving the app bar through expanded, collapsed and in-between leaves the listen tab in NONE, UP and NONE respectively. Second, the cover and its overlay come out at DeviceConfig.WIDTH by WIDTH/1.65. Third, a "205" failure followed by "去充值" launches MyWalletActivtiy. Fourth, after album info loads, both tabs receive their data, and "play all" starts playback from the listen tab.